When the vault's wrapped key file cannot be read for a passing reason, such as an I/O or Keystore failure, the vault deletes it and later creates a fresh key. Every previously sealed file then becomes unreadable for good. Only a key that truly fails to decrypt should be discarded.

Right now the unwrap path in FileVault catches every Exception around reading and decrypting the wrapped key. It deletes wrappedFile, returns null, and lets a new vault key be generated. That is correct only when GCM authentication fails under the master key, which means the blob really is unrecoverable. A read error or a Keystore hiccup lands in the same branch, and the deletion throws away a key that would have worked on the next try. I'll narrow the catch to AEADBadTagException, which needs a new import, and add a comment saying other failures propagate and leave the key in place. I'd rather not list transient exception types one by one. A bad tag is the only signal that truly means "unrecoverable," so singling it out is simpler.

The test should reproduce a transient failure. After the first encrypt, I move vault.key aside and put a directory at that path so reading it throws. The open call should return an error reply. Then I restore the file, and a second open should return the original plaintext bytes. That proves the key survived instead of being regenerated. The existing stale-key test still checks that a key which fails to decrypt is replaced. How callers turn the propagated exception into the "error" reply probably needs a quick look.